Three things misbehave on our own screens. A screen that closes stays in the application's list of open screens, so the application keeps holding it after it is gone. Loading dialogs share state: setting a message or starting the spinner on one dialog can change whichever dialog was made last instead. And the scrolling text view loses track during a two-finger touch: when the first finger lifts and the second keeps dragging, the scroll does not follow the remaining finger. Each should behave correctly, and tests should pin it down.

Today `MainApplication` adds every screen to its `activities` list through `addActivity`, and `exitApp` finishes everything in that list. Nothing ever takes a screen out, so a destroyed activity stays referenced for the life of the process. The fix is a matching removal when a screen is destroyed. Putting it in `ActivitySupport.onDestroy` means one change covers every screen built on that base. Registration probably happens in the same base, but that still needs a look. I could switch to weak references or lifecycle callbacks instead, but an explicit remove next to the existing add keeps things symmetric. One thing to check: `exitApp` loops over the list and calls finish, and since `onDestroy` comes later rather than inside that loop, the removal should not disturb the iteration. I still want to confirm that.

`LoadingDialog` keeps a static `instance`. Each `createLoadingDialog` call overwrites it, and both `setMessage` and `onWindowFocusChanged` act on that static field instead of on the dialog they were called on. If two dialogs exist, the first one's message and animation end up on the second. I considered keeping the static field and patching each call site, but that keeps the shared state that causes the trouble. Dropping the static makes the factory return a fresh local dialog. `setMessage` and the focus handler then use the dialog's own `findViewById`, and `setMessage` returns `this`. The null guard in the focus handler only existed because of the static field, so it can go. While I'm in there, the factory's bare numeric style and layout ids become `R.style.loading_dialog` and `R.layout.loding_dialog`.

`ScrollTextView` switches on `getAction()`. A second finger going down arrives with its pointer index packed into the action bits, so it never matches any case. There is also no `ACTION_POINTER_UP` handling at all, so `activePointerId` keeps pointing at a finger that has lifted. The move handling probably looks up the tracked pointer by id, which would fail once that finger is gone. The fix is to switch on `getActionMasked()` and add a pointer-up case. When the lifted finger is the tracked one, that case moves tracking to the other index and resets `lastTouchY` to that finger's y. Picking index 1 when index 0 lifts, and 0 otherwise, is the usual approach. With three or more fingers it only promises that some finger still down takes over, which is acceptable here.

For tests, the exit-screen test should build the activity through an `ActivityController` so it can be destroyed. It reads the application's `activities` field through `ReflectionHelpers` and checks the screen is present after setup. After the cancel click it checks the screen is finishing, and after `controller.destroy()` it checks the screen has left the list.

A second test creates two loading dialogs on one screen. It checks that `setMessage` returns the same dialog and that the text lands in the first dialog's `id_tv_loadingmsg`, while the second dialog's text stays empty. It also checks that a focus change on the first dialog starts only the first dialog's `AnimationDrawable`.

The scroll test continues after its last step, which leaves the view at scroll 0. It puts finger 0 down at y 90, adds finger 1 at 90 using a pointer-down action with index bits set, and lifts finger 0. Then a move carrying only pointer id 1 at y 40 should scroll by exactly 50. That assumes the text is long enough to scroll at least 50, which holds if the earlier part of the test reached a larger maximum. This needs a second `touch` helper that builds two-pointer events with their own ids and coordinates and calls `computeScroll` afterwards, plus imports for `PointerProperties`, `PointerCoords`, `TextView`, `AnimationDrawable`, `assertSame`, `List`, `ActivityController` and `ReflectionHelpers`. Alongside this, the site-page tests gain checks that web views showing pages from a file base do not allow file access from file URLs, a related change made in another file.